Two things in the test flow are wrong. On the result page, "TEKRAR ÇÖZ" reopens the questions where the previous attempt left off: old answers stay selected, the timer keeps running, and the new result mixes in the old answers. It should start the same test over, from its first question with nothing chosen and the timer at zero, and score only the new answers. On the solutions screen, "ANA SAYFAYA DÖN" returns to the test's start page rather than the home screen. It should go home, as its label says.

In NavAction, kind 10 navigates to "testSoru/" plus the test of `previousEntry()`, replacing "testSonuc". The questions screen then picks up the TestViewModel that the start page's entry keeps, and that view model still holds the finished attempt's `sorular`. So it resumes instead of restarting. Kinds 13 and 14 have no case of their own. They fall to the default `popBackStack()`, which only drops the solutions and lands on whatever sits below, the start page. The old test asserted exactly that route after "ANA SAYFAYA DÖN".

I can't throw the view model away, because the result and questions deliberately share it through the start page's entry. Instead, before navigating on retry, I empty `sorular` on the TestViewModel taken from `previousEntry()`. With no questions held, the view model loads the test afresh. That reset should also clear the selections and timer, but I need to check the questions screen's load path to confirm it. On retry, the previous entry has to be the start page, since the result replaced the questions and the questions sat above it. For 13 and 14, I pop back to "anaSayfa" without removing it. It's worth a look whether home is always on the back stack, for example after onboarding, because a missed pop does nothing.

The same flow also gains a "ÇÖZÜMLERİ GÖR" button on the start page of a completed test, and the class comment needs updating for the new meanings of 10, 13 and 14. Tests should cover three things. A retry shows question 1 at "00:00" with nothing selected, and its result counts only the new answers. "ANA SAYFAYA DÖN" lands on the home greeting. The solutions button is absent on a start page before the test is completed.